On the player screen, the Spotify player view's save, refresh-saved and queue-sync buttons are reached through callbacks labelled as connect, disconnect and open-app. Callers therefore wire the wrong actions, or none. Each of these buttons should trigger its real action.

Right now playerScreen declares onSpotifyConnect, onSpotifyDisconnect and onSpotifyOpenApp, each defaulting to an empty lambda. It forwards them positionally into the inner player call, between onRequestDistrictLocation and the fullscreen lambda. My reading, which I still need to confirm against that callee, is that those three slots are really the toggle-saved, refresh-saved and queue-sync handlers. Any caller that binds connect logic by name would then fire it from the save button. ScaffoldBody had the same kind of mislabelling, for example isFullscreen where the value is the PiP state, and its labels are already fixed, now isInPipMode.

I am renaming the parameters to onSpotifyToggleSaved, onSpotifyRefreshSaved and onSpotifySyncQueue and keeping their positions. The callee's order is already correct, so reordering or changing the callee would only spread the change. The empty defaults stay, so callers that omit these callbacks still compile. Any caller that passes the old names needs updating, which I still have to search for.

A test should check that tapping save in the Spotify view invokes the toggle-saved action and not a connect action. It should check the same for refresh and queue sync.